The app instance id tracking code works, but it is hard to read and maintain. The callbacks that handle a loaded id or a read failure use meaningless parameter and local names, so it is not obvious what is a value, a log message or an error. The call that starts the read carries noisy explicit casts on its two callbacks. Please tidy this so the intent is clear at a glance. Runtime behaviour must stay exactly the same: the same log levels and messages, the same analytics events and the same Crashlytics reporting on both the success and the failure path.

Today `trackAppInstanceId` asks the reader returned by `getAppInstanceIdReader()` to `read`, passing two lambdas that are each cast to `Function1` with explicit type arguments, one for `String, Unit` and one for `Throwable, Unit`. They forward to two static helpers. `onAppInstanceIdLoaded` builds a message from the id, logs it as a warning when the id is null and as debug otherwise, then tracks a `firebase_client_id` event with the id. `onAppInstanceIdError` logs the throwable, tracks `sk_exception` with its message, records it in Crashlytics, and then still tracks `firebase_client_id` with a null id.

Nothing here is functionally broken. The problem is readability. The parameters are called `str` and `th`, and the composed log line is `str2`. That makes the long positional `trackEvent` calls harder to check, because you cannot easily tell which argument is the id and which is the message. The casts add noise without saying anything the target parameter types do not already say.

I drop the casts and let the lambdas infer their types from `read`'s parameters. The `Function1` import then becomes unused, so I remove it. `Unit` stays imported because both helpers still return `Unit.INSTANCE`. I could keep the casts as documentation, but the helper signatures already spell out `String` and `Throwable`, so the casts add nothing. One thing I still need to check is whether `read` is overloaded. If it is, the casts may be doing real work for overload resolution, and removing them could cause an ambiguity or pick a different overload. If `read` has a single two-callback signature, inference is straightforward. I rename `str` to `appInstanceId`, `str2` to `message` and `th` to `error`. Every use inside each method has to change together, so the `trackEvent` arguments and the `recordException` call pick up the new names. The lambda parameter names already match the new helper parameter names.

The edge cases stay as they are, and I should not disturb them. A null id still takes the warn branch and is still sent in the event. The error path still sends `sk_exception` before Crashlytics and then a `firebase_client_id` with null. The event name strings, the positional arguments and the trailing mask values 3582 and 2558 stay untouched. The comments describing this ordering remain accurate.

A test should pin down that behaviour, not the refactor itself. With a null id, the logger gets a warning containing "[AppInstanceIdTracker] appInstanceId=" and one `firebase_client_id` event is tracked. With a non-null id, it gets a debug line and the event carries that id. On failure, the error is logged, `sk_exception` carries the throwable's message, Crashlytics records the same throwable, and exactly one `firebase_client_id` event with a null id follows. A successful compile also confirms that the lambdas still infer their types cleanly.